MainActivity fails to compile: in the three places where a main tab's fragment is created on first use from AppConfig.MAIN_TAB_FRAGMENTS, the new instance is not accepted as a Fragment. The app needs to build again, and tab switching must keep creating each tab's fragment lazily and showing it as it does now.

MainActivity keeps one Fragment per tab in mFragments. When an entry is null, each tab path creates it with AppConfig.MAIN_TAB_FRAGMENTS[i].newInstance(). Those paths are the tab switch, the click path with its index == 2 / MyApp.uid check, and the transaction path that adds to R.id.contanierMain with TagVec. The assignment does not compile, so the array's element type probably gives newInstance() an Object result, for example a raw Class or Class<?>. That type still needs a look. Other files that change with this one also fill in beans and adapters the project references, so the aim is to get the build passing again.

I could retype the array as Class<? extends Fragment>[], but generic arrays are awkward and AppConfig may have other users. An explicit (Fragment) cast at the three sites keeps the change inside this file. The cost is that a non-Fragment entry fails only at run time with a ClassCastException. I still need to check whether the surrounding try's catch covers that case. A test should open every tab, confirm the right fragment type is created once and then reused, and cover index 2 with and without a uid.